The onboarding screen reaches its shared UI pieces through short, meaningless names. The restore-ID field goes through `vf1.f`. The fresh-start, restore and import buttons go through `mf1.a` and `mf1.g`. Theme typography and colours come from `mf1.A` and `mf1.y`. Other screens reach the same components through different opaque holders, such as `pd1`, `zf1` and `FlowUtils`. Nobody can tell at a glance which button variant or field a screen uses. I want every screen to call these components by clear, consistent names, and to read theme values plainly. Rendering and behaviour must stay exactly as they are.

In the onboarding flow, the restore-ID input is drawn with `vf1.f`. It is passed the error content and the `hasError` flag, which mirror the same null check. The start choice draws the fresh-start button with `mf1.a`. The restore button appears only when `$showSecondaryAction` holds, and it and the import button are drawn with `mf1.g`. The import button's label is a composable lambda built from `$showHint`. For the provider step, the custom hint, the status message and the privacy note, the code gets a `TextStyle` from `mf1.A($composer)` (fields `h` and `l`) and a colour from `mf1.y($composer)` (fields `s` and `w`).

The trouble is not behaviour but legibility and consistency. `mf1` holds filled buttons, outlined buttons and theme accessors all at once. The same outlined button is `mf1.g` here but `pd1.g` in the meal draft. The same outlined text field is `vf1.f` here but `zf1.a` elsewhere. A settings text button is `mf1.l`, and in the card lambda it is `FlowUtils.button`. Anyone changing button styling across the app has to track down every alias.

I plan one named home for buttons, with filled, outlined and text variants, and one for text fields. Every call site across the affected screens moves to those names. For the theme lookups I do not want to add yet another wrapper class. I read the composition locals directly instead: `((tw4) $composer.consume(vw4.a))` for typography and `((pa0) $composer.consume(ra0.a))` for colours, then take the same fields as before. That is probably all `mf1.A` and `mf1.y` do. I still need to confirm this, so swapping them in does not change what the composer records. I could just rename methods inside `mf1`, but that would leave unrelated concerns bundled together and would not merge the duplicate holders in other files.

The risky part is the argument lists. Each composable takes trailing `$changed` and `$default` masks, such as `100663344, 248` for the buttons and `1573296, 12582912, 8245168` for the restore-ID field. These must be passed through untouched, and the new entry points must keep the exact parameter order of the old ones. Otherwise defaults get applied to the wrong slots. I also leave every `startReplaceGroup` key and the empty else-arm groups as they are, so the group structure stays balanced. That covers the hidden-secondary-action branch and the null status-message branch.

The same rewrite has to reach the meal draft content, the settings composables and the compose card lambda, plus any further screens using these holders. Once nothing calls them, the old helpers can be retired. In settings, a comment still refers to "both vf1.f calls"; it should be reworded so it does not point at a name that no longer appears there. I need to check every remaining reference to `mf1`, `pd1`, `vf1`, `zf1` and `FlowUtils.button` before deleting anything.

A Compose UI test should pin down behaviour across the switch. With restore available, the fresh-start button and the import button render. The restore button appears only when the secondary action is shown, and all of them are disabled in read-only mode. The restore-ID field shows its error state exactly when error content is present. The provider-step texts use the theme's typography and the expected colour slots, `s` for hints and `w` for the status message. A screenshot comparison against the current rendering would catch any slipped mask.